InterestActivity is hard to read and maintain. The same expression that resets the interest switch to the server-reported state is copied into three places: the explanation-button handler, the network-failure callback, and the error-message branch. If the rule changes, all three have to stay in sync. The vertical-label array for the rate chart is also long and noisy, because it recomputes the maximum and minimum of the rate list for every label. I want this tidied up so each piece of logic lives in one place, with the switch and the chart labels behaving exactly as they do now.

Right now three spots in InterestActivity call switch_button.setChecked with the same condition: person is non-null and person.code.start_interest equals "1". Those spots are the explanation button in the start dialog, the network-failure callback (after the toast and dismiss), and the branch that shows the server's msg. They all mean the same thing, "show the state the server last reported," so I'll move that into one small private method with a short comment and call it from all three. The null guard on person moves with it. That also keeps the existing comment about the explanation button making sense.

The chart code builds seven vertical labels. Six of them call Collections.max(year, rateOrder) again, and the mix of Double.parseDouble and Double.valueOf(...).doubleValue() makes the array hard to follow. The top label is max plus averageX, then max, then max minus one to four steps of averageX. The last label is min(year, rateOrder) minus averageX, which does not follow the max-based pattern. I'll keep that as it is, not "fix" it, because this is a readability change.

I want to write these labels using max and min as plain doubles. That only preserves behavior if those values are already computed earlier in the method from Collections.max(year, rateOrder) and Collections.min(year, rateOrder) with the same comparator, not from plain Collections.max(year) or after some adjustment. I still need to check where they come from before relying on them. I'll also make sure the subtraction order stays the same, so the double-rounding artifacts the comment mentions come out identical. The System.out.println debug line uses Collections.max(year) without rateOrder, together with dMax. I'll leave it alone, since it doesn't feed the labels.

There should be no visible change in behavior. A test should pin down that the switch returns to checked only when start_interest is "1", and to unchecked when person is null, for both the failure path and the error-message path. For the labels, a check with sample rate data should confirm the seven strings match the old expressions exactly, including the lowest label being based on the minimum.